The helper that builds the "vintage id equals" query condition lives in a class named `p_2`, which says nothing about what it does. Every user-vintage lookup calls it by that name. It should carry a descriptive name so the call sites read clearly and are easier to maintain.

In `MyLogVintageClickListener`, the query builder matches user-vintage rows on the current user through `WineFactsHelper.forCurrentUser` and on the vintage through `p_2.vintageIdEquals`. It then lists the rows, and the first one supplies the title. The behaviour is fine. The problem is that `p_2` is an opaque class name, and the same call appears in the wishlist toggler, the click handlers, the vintage info populator and `UserVintageHelper`. I am renaming the class in place within the `androidx.appcompat.app` package rather than moving `vintageIdEquals` somewhere else. Keeping the package and method signature limits the edit to the class name at each call site and the one import in `WishlistToggler`.

Nothing about the query changes. The arguments, the extra conditions such as `Wishlisted_at.isNotNull()` or `Cellar_count.gt(0)`, the limits and the counts all stay as they are. The class declaration itself also has to be renamed, and I still need to search for any remaining `p_2` references, including in files I have not opened. A test should confirm that `vintageIdEquals` still yields the same vintage-id condition, and that a lookup for a given vintage returns the same rows as before.